Across many activities, private helpers are named uploadHuaweiToken even though they parse responses, fill views, send search requests, or build WeChat transaction ids. The name misleads readers about what each method does. Each method should carry a name that says what it actually does.

In VoucherActivity the private method uploadHuaweiToken takes the response string and parses it into VoucherData with gson. It stores the cars list and passes the data to the adapter. Nothing in it touches a Huawei token, so the name is simply wrong. The same wrong name appears in many other activities for unrelated work, which makes any search for real token-upload code noisy and confusing. I'll rename it here to showCarList, since it fills the list from the cars data. The caller inside the try block that catches JsonSyntaxException and finishes the activity has to use the new name.

This is a pure rename, so behaviour stays the same. The method is private, so it probably has no callers outside the class, but I'll grep to make sure the old name doesn't linger in this file. The other activities get their own names matched to what their methods do, such as showBill, searchModels, and buildTransaction, rather than one shared generic name. No new test is needed beyond the build compiling. Any existing check of the voucher screen still needs to fill the car list from a valid response and still finish on malformed JSON.